The signing request code in EaV2Request has small bits of clutter that make it harder to read than it needs to be. The timestamp is built from a throwaway Date variable, and the output stream is kept under a second name that only aliases baos. The wanted outcome is the same signing behaviour and output, with the redundant locals gone so the flow is easier to follow.

When building the request timestamp, the code creates `myTime` from `System.currentTimeMillis()` only to pass it straight into `sdf.format`. A plain `new Date()` gives the current time just the same, so the temporary adds nothing. The timestamp still goes into the hash together with `sipAccessKey` and `transactionId`, and the UTC zone and format pattern on `sdf` stay as they are.

In the PDF loop, `byteArrayOutputStream` is assigned from `baos` and then used only when building the `ReturnDocInfo`. Meanwhile `PdfStamper.createSignature` already writes to `baos` directly, so the alias is just a second name for the same object. I'll drop it and pass `baos` to the `ReturnDocInfo` constructor. Because it is the same reference, the stored stream still holds whatever the stamper writes. That is the edge case worth guarding, and it holds because nothing reassigns the alias between the two uses. This is part of a wider tidy-up of redundant locals and magic values in the signing classes, and those edits stay separate from this file. A test should check that a pre-sign run still returns `ReturnDocInfo` entries whose stream and hash match what the stamper wrote to `baos`, and that the timestamp format is unchanged.